The in-store reservation test drives the booking flow by calling performClick on views found by resource id (reserve_ll on the shop page, add_order_tv on the confirm page). That passes even if those controls are hidden, empty or mislabelled. The test should behave like a user: confirm the shop page and the confirm page actually show what the user sees, then tap the visible labelled controls.

Right now the test jumps to shop 801 and clicks reserve_ll by id, then settles. Later, on PeldaLinReserveAddOrderActivity, it clicks add_order_tv by id and settles to get the order activity. Clicking by id goes around rendering: a zero-size, invisible or unlabelled button still fires its listener, so the test cannot catch a broken screen. I want each step to first check that the screen shows the right content, then act through the visible text. On the shop page that means asserting the shop name "城南老茶馆", the "预定" booking button and the "套餐" section tab are all in the window, using AppHost.screenText as the failure message so a miss shows what actually rendered. Then I tap "预定". On the confirm page I assert "提交预定" is shown and tap it, taking the returned activity as the order. I'm assuming AppHost.tap settles and returns the resulting activity, as settle did; that needs a check.

The dialog's next_tv step stays id-based for now, and the later assertions on dd_orders records stay as they are. One edge case: "预定" might match more than one visible string on the shop page. If tap picks the first match, it could hit the wrong view, so I should check how inWindow and tap resolve matches.